The callback dispatcher in app.bindings is very hard to read or review. Each numbered branch casts its target and argument to types with short, meaningless names, and calls helpers that are just as opaque. You cannot tell from the branch itself that one case formats descriptor entries, another updates bank-account selection state in the customer sheet, and another builds the native Link view model. I want the referenced types and helpers known by names that say what they are, so the file reads on its own. Every branch must behave exactly as it does today.

LambdaDispatcher is a single (Any?) -> Any? function that switches on id and runs one small callback per case. Branch 1 joins two lookups at the same index with ": ". Branch 10 picks an address-field set by the ordinal of a setting. Branch 18 decides whether the customer sheet may hide. Branch 20 wires an autocomplete trailing icon into address fields. The else branch builds the Link view model from "native_link_args". All of this depends on types and helpers named things like Ae.h_2, Tc.a_2, R0_2, Mc.m_2, A1_2, D0_2 and Pa.O. Even with the explanatory comments, a reader cannot check a branch without chasing each name.

The cause is simply naming. The branch logic is fine, but the vocabulary it is written in carries no meaning. I will refer to these types by descriptive, package-grouped names. Tc.a_2 becomes FieldState and R0_2 becomes FormValues. Ae.h_2 and Ce.S_2 become SerialDescriptor and GeneratedDescriptor, Mc.m_2 becomes AddressField, and A1_2 becomes SheetValue. D0_2 and H0_2 become AddPaymentMethodState and CustomerScreenState. The Link pieces become NativeLinkArgs, MissingArgsException, LinkArgsReader, LinkGraph and LinkViewModel. The import block is regrouped by these packages: bankaccount, descriptors, formfields, link, navigation, selection and the rest.

I could add more comments per branch instead, but comments already sit on the trickiest branches and they still have to quote the cryptic names. The branch 18 comment talks about "a D0_2 state". Renaming fixes the code and the comments together, so I will update those comment references too. I am deliberately not restructuring the dispatcher, for example into separate functions per id. Callers construct it with an integer id, and this work should change names only.

Not everything gets renamed in this pass. Fc.F_2, O1_2, X1_2, S0_2, b1_2, i1_2, Oc.v_2, E0_2, F0_2 and G0_2 stay as they are for now. So do the androidx.lifecycle types g0_2, i0_2 and o0_2. I need to keep their imports and make sure none of the removed imports were still in use. Some cases need care. In branch 20, the local is named iconTextField but the type is now WrappedTextField's field c, cast to DelegatingTextField. Branch 10's ordinal switch over AddressFieldsSetting.p keeps its ordering dependency, so its renamed constants must not be reordered. The message literal "NativeLinkArgs not found" and the resource ids 2131165637, 2131886423 and 2131886527 must stay exactly as they are.

The renamed types are used well beyond this file. The Java UiEventHandler, the app.dispatch sources and the LambdaDispatcherTest all import from the same new packages. They have to move together, or the build breaks on an unresolved reference. Every declaration site and every other user of these types must be renamed consistently. That part of the project still needs a careful sweep.

Tests should pin behavior through the new names rather than change expectations. Branch 1 with SerialDescriptor and branch 4 with GeneratedDescriptor should both still yield "id: kotlin.Int". Branch 9 on a DropdownField with "us" and "US" entries should still return "United States" for "US". The branch 10 cases should keep their results: an empty set for CA under Automatic, {PostalCode} for null, and {PostalCode, Name} for US under Full. Branches 22 and 23 should still pair the value with its text form and the length check. I would also keep coverage on branch 18's Hidden path with an AddPaymentMethodState for "us_bank_account". And I would keep coverage on the else branch's error when the args are missing.